The streak and league cards on the profile screen no longer line up with the shared avatar-row component or the screen state, so the screen does not build. The code that tells which card was tapped before opening the leaderboard also has no definition to use. Bring the cards back in line so the screen builds and shows the same content as before: the zero-padded day streak, the first league's image, name and rank, and a leaderboard jump from each card. The stat cards also need a small centred layout that puts a label above a larger value.

StreakAndLeagueCards builds two ProfileAvatarRow entries side by side, each at weight 0.5. The streak card shows "Day Streak" with the streak number formatted to two digits (1 becomes "01"). The league card takes the first entry of the league data from the state, treats an empty image string as absent, and falls back when the list is empty or missing. Each card calls navigateToLeaderBoard with either ClickType.StreakButton or ClickType.LeagueButton. The calls pass title, value and res, and they read state.leagueStatsResponse. These names probably no longer match the current ProfileAvatarRow parameters or the state class, which appear to be name, subtitle, avatarRes and leagueResponse. ClickType is referenced but has no definition that this file can reach.

I am changing the call sites rather than adding aliases or an overload to ProfileAvatarRow. The component's names describe it better, since it is an avatar plus a name and a subtitle, and a second set of parameter names would leave two ways to call the same thing. I am defining ClickType in this file because StreakAndLeagueCards is what produces it. I still need to check that no other ClickType in the project would clash, and that the callers of navigateToLeaderBoard resolve to this one.

The stat cards need a plain title-over-value block. I am writing TitleWithSubtitle as a centred Column with the label in labelMedium and textSecondary, and the value in headlineSmall and textPrimary, both with centred text alignment. This matches the textPrimary and textSecondary colours the new workout screens use. It also needs the TextAlign import. The existing ShareProgressButton uses primaryText, so I should confirm that both colour names exist on LevelTheme.colors.

The data handling stays the same. firstOrNull still protects against an empty list, takeIf still turns an empty image into null, and the streak is still formatted with Locale.US. Beyond the build passing, a test should check that a streak of 1 renders "01", that a missing league list shows "Join League", that an empty image string is treated like null, and that tapping each card passes the matching ClickType. For TitleWithSubtitle, a test should check that both strings render.